The notification-posting code in NotificationHelper.showNotification is hard to read and review. It passes raw integers where the platform has named constants: the PendingIntent flag combinations, the group alert behavior values, and the channel importance check against zero. Its local variables have meaningless names such as zA, zA2, z, i2 and i3. A reader cannot tell which intents are mutable, what the group alert numbers mean, or what the visibility flag stands for without looking up each value. Please make this method self-explanatory without changing anything it does at runtime.

Today showNotification builds a content PendingIntent with the flag value 201326592. It builds each action PendingIntent by OR-ing 0x8000000 with either 67108864 or 33554432, depending on whether the action has a placeholder. It sets group alert behavior to 2 for a summary that is silent or not alerting, and to 1 for other silent notifications. It treats a channel importance of 0 as disabled. The locals carrying this logic are named zA, zA2, z, i2 and i3, which say nothing. There is no functional bug. The problem is that every reader has to decode the numbers by hand, and the existing comments already have to explain what zA means.

First I decode the numbers so the rename cannot shift behavior. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). 67108864 is FLAG_IMMUTABLE and 33554432 is FLAG_MUTABLE, so i2 is really the mutability choice. The existing comment about reply actions needing a mutable intent matches that. 0x8000000 is FLAG_UPDATE_CURRENT. For group alert behavior, 2 is Notification.GROUP_ALERT_CHILDREN and 1 is GROUP_ALERT_SUMMARY. The importance check against 0 is NotificationManager.IMPORTANCE_NONE. Each replacement evaluates to the same integer, so the compiled behavior is identical.

For the locals, z is true when the notification is silent or the builder is not alerting, so I call it quiet. i3 is i + 2, which is used both as the PendingIntent request code and as the suffix passed to withIdentifier, so it becomes requestCode. i2 becomes mutability. zA2 is whether the channel's group is blocked, so it becomes groupBlocked. zA is whether the notification can actually be shown (channel present, notifications enabled, importance not none, group not blocked), so it becomes canShow. The comment that currently says "zA stays true only if…" has to be updated to the new name, or it will point at a variable that no longer exists.

I considered two other approaches. One is keeping the numbers and adding more comments. The other is extracting helpers such as a method that computes the flags. Comments would duplicate what a constant name already says and can drift from the value. Helpers would reshape the method and invite behavior questions in review. Using the platform constants inline keeps the structure exactly as it is, so the change is easy to verify line by line. I deliberately leave zOptBoolean, string, string3 and similar names alone to keep the scope tight, although they could get the same treatment later.

Edge cases are about equivalence, not new paths. FLAG_MUTABLE requires API 31 at compile time, but the value is a compile-time constant that is inlined, so the runtime value on older devices is the same literal already used today. I still need to check that the project's compileSdk exposes FLAG_MUTABLE. I also need to confirm that Notification, NotificationManager and PendingIntent are all imported in this file. Notification and PendingIntent are probably already there because they are used as types, but NotificationManager may need an import.

A test should pin down the observable values so any future edit that changes them fails loudly. The content intent should carry both the immutable and update-current flags with request code 0. An action without a placeholder should be immutable and an action with one should be mutable, with request codes starting at 2. A silent group summary should get GROUP_ALERT_CHILDREN and a silent non-summary should get GROUP_ALERT_SUMMARY. notificationshow should be emitted only when the channel exists, notifications are enabled, importance is not none and the group is not blocked.